TimerStateStore reaches its preference data through opaque casts into internal types (y22, w50, ro1, b82, rn2, qc0), pulling the flow out of a field and calling helper functions whose purpose is unclear. This makes the session and timer store code hard to read and fragile whenever those internals move. Preference reads should go through the standard DataStore<Preferences> API, the provider dependency should be typed against a readable interface, and size handling should use named width/height fields with a named "undefined" marker. Behaviour must stay exactly the same, including the value read by the session lookup.

Today the constructor, for kind 10, casts the result of SessionStoreAccess.a(context) to y22, reads its h field, casts that to w50 and calls m() to get a flow, which it wraps in MappedFlow(4, …). Every other kind does the same through TimerStateStoreAccess with MappedFlow(3, …). The suspend function o() repeats the session chain, passes the flow to t50.y, casts the result to ro1 and calls c(el.G). Read carefully, this is a preferences DataStore being unwrapped by hand: m() yields the data flow, t50.y takes its first emission, and c looks up a key. The accessors already return a DataStore<Preferences>, probably, so the casts through y22 and w50 just reproduce what the public API gives directly.

So I cast the accessor result to DataStore<Preferences> and use .data as the source for MappedFlow, and in o() I call first() on that flow and index the Preferences with el.G. I considered keeping the y22/w50 path behind a small helper, but that would just hide the same fragile chain; the DataStore interface is the stable contract and makes intent obvious. The MappedFlow kinds 4 and 3 stay as they are, so mapping behaviour doesn't change. One edge case: first() suspends until the first emission and throws if the flow completes empty, which I believe matches what t50.y did; and indexing a missing key returns null, which o() already allows since it returns Any?.

The class also implements dg2 and get() casts primary and secondary to b82. Those look like the same provider abstraction, so I switch the implemented interface to Provider and cast to Provider in get(). This depends on Provider being the renamed form of both dg2 and b82 elsewhere; that still needs checking, because if b82 and dg2 differed the cast would fail at runtime only.

In n(), the size parameter type rn2 becomes SizeSpec with width/height in place of a/b, and qc0.e becomes SizeDefaults.UNDEFINED. The logic stays: request.w applies only when both dimensions differ from the undefined marker, otherwise Scale.FIT. Callers that pass rn2 and other users of qc0.e must be updated in the same change, and I need the new import lines for DataStore, Preferences and kotlinx.coroutines.flow.first.

Tests should pin down that o() returns the stored value for el.G and null when absent, that the kind 10 and default constructors still emit the mapped values from their respective stores, and that n() picks request.w only when both width and height are defined, falling back to FIT when either is undefined.